In the login screen, several local variable names are misleading or meaningless. The URL for the instant-messaging login request is called `getUserInfo`, the parsed response body is called `date`, and the intent in the click handler is called `d`. This makes the code hard to read and invites mistakes. The variables should be renamed to say what they hold, with no change in behaviour. The same cleanup is being done across the other activities.

Today the login activity builds the instant-messaging login address from `myApp.getnetworkIp()` and the user id, and stores it in a string named `getUserInfo`. That name reads like a method and is wrong about what the request does. In the response listener, the `responseBody` object is kept in `date`, which is probably a typo for "data" and easily read as a timestamp. `IMName` and `IMpassword` are read from that object. In `onClick`, the intent that opens `LoginHelpActivity` is called `d`. I'm renaming these to `url`, `data` and `intent`. Those names follow the same pattern as the other screens in this sweep, which use names like `request`, `query`, `body` and `stationsIntent`.

This is purely a rename. The request target, the `succeed` status check, the saved keys `CTTS-IMName` and the password, and the request code 0 passed to `startActivityForResult` all stay exactly as they are. I have to catch every use of each variable in its scope. That means the constructor argument and both `optString` calls on the renamed object, and `startActivityForResult(intent, 0)`. The other cases of the switch should be checked for any later reuse of the old intent variable. The compiler will flag anything I miss. No new test is needed beyond confirming that login and the IP-help screen behave as before.